In my talk list, pulling to refresh can leave the list showing stale or mismatched items, or can crash the RecyclerView with an inconsistency error, when the backing list is emptied. After a successful refresh the list should show exactly the newly loaded talks.

Both success callbacks in MyTalkListFragment clear `talks` when `refresh` is true, then append whatever comes back. The clear itself never tells the adapter anything. If the response is null, nothing later notifies either, so the view keeps drawing rows that no longer exist in the data, and a RecyclerView in that state can throw. Even when the new items are appended, whatever notification follows is probably a range insert that assumes the old rows are still there. That insert would then be computed against the wrong count.

The simplest fix is to call `wrapperAdapter.notifyDataSetChanged()` right after each clear, inside the `refresh` branch, in both callbacks. I'm using the wrapper adapter because it accounts for headers and footers. I'm not moving the clear or the notify into the later append code, because the null-list path would still skip it. A test should refresh with a null list, an empty list and a non-empty list, and check that the adapter's count matches `talks` each time with no crash.